In the search field's editor-action listener, the local boolean is named `isChanged`. That name misdescribes what it holds, which is whether the search action was consumed. It should get a name that says what the callback's return value means, so readers don't assume some state changed. Behaviour must stay exactly the same.

Right now the OnEditorActionListener on search_commodity_layout1.etInput starts a local `isChanged` as false. On IME_ACTION_SEARCH it shows and then hides the soft keyboard, calls meRequestData(1), and sets the flag to true. The flag is then returned from onEditorAction. That return value tells the framework whether the event was handled. Nothing "changed" in any sense that matters to a reader, so the name points the wrong way. I'm renaming it to `handled`, the conventional name for this return value. I'll also update the inline comment so it doesn't keep saying isChanged.

This is a pure rename inside one anonymous class. The flow stays the same and the other actions still return false. A rename is enough, and I'm not restructuring the logic. The sibling fragments are getting the same treatment, with their unclear `isFirstResu` becoming `refreshOnResume`. No test beyond confirming that search still fires and that the method still returns true only for the search action.